The leave-room meeting dialog's four dismiss paths (content tap, dismiss button, exit button, cancel) call the base dialog's internal dismiss by parameter name. The base declaration is being reworked alongside, so these calls must keep compiling without depending on those names, with unchanged behaviour.

Each click handler in `MeetingLeaveRoomDialogFragment` calls `dismissInternal` with named arguments `fromNavigationGesture = false` and `fromBackPress = false`. Named arguments tie the call site to the parameter names declared in `BaseMeetingRoomDialogFragment`. If those names are renamed, or the method ends up in a form where Kotlin does not allow named arguments (for example a Java declaration), these calls stop compiling even though their meaning is the same. That is probably what the work in the base class brings about, though I still need to check the new signature there. Passing the two values positionally removes that dependency, and here it is cheap because both values are `false`.

The risk with positional arguments is order. If the base class swaps the two parameters, passing `false, false` still gives the same result. If it adds, removes or retypes a parameter, these calls need another look. Behaviour must not change. Each path still dismisses without a gesture or back-press flag, and the dismiss and exit listeners are still invoked before the dialog closes. A test should check that every button and the content tap dismiss the dialog with both flags false, and that the dialog is dismissed even when the optional dismiss and exit listeners are not set.